The account management screen no longer compiles because it sets the column width on its two horizontal split containers with property syntax that the container model's current API probably no longer supports. It needs to build again, and both rows (name fields and avatar/photo button) must keep their present layout.

This screen builds two HorizontalSplitContainerComponent rows. The first holds firstNameInput and lastNameInput with a column width of 0. The second holds avatarComponent and addDeleteProfilePhotoButton with a column width of 4. Both assign model.columnWidth as a Kotlin property. The same pattern is breaking in the sign-up fragment and the plan-selection model, and in the sign-up fragment ContainerModel's fixedHeight and TextModel's textAsHtml move to explicit setters too. So the models probably expose only a setter now, with no matching getter that Kotlin's property syntax needs.

I could restore a getter on HorizontalSplitContainerModel to keep the property syntax. But that touches a shared model for cosmetic reasons and would diverge from the other call sites. Calling setColumnWidth directly with the same values keeps behaviour identical.

The only thing that matters is that 0 and 4 reach the same rows as before, and the existing comment about the two widths stays accurate. A compile plus a visual check of both rows covers it.